When a user types a minimum or maximum price that isn't a whole number, or is too large, the search crashes. Such input should simply be treated as having no price bound, so the search still runs instead of failing.

In SearchViewModel, the filter state's minPrice and maxPrice strings go through takeUnless blank and then toInt. The existing comment already admits that toInt throws on text that is not a whole number within Int range. So something like "12.5", "abc" or a very long digit string raises NumberFormatException while the search request is being built. I could validate the field at entry, or catch the exception and show an error. But the lightest fix that matches the intended behaviour is toIntOrNull. Then bad text becomes null, and null already means "no bound" in the blank case.

ProductSearchLoader builds the same request from searchMinPrice and searchMaxPrice with the same toInt call, so it needs the same fix. Otherwise the crash just moves there. I'll update the comment too. A test should check that blank, non-numeric and out-of-range input each give a null bound, and that a valid integer still parses.